Throughout the app, view lookups still wrap findViewById results in explicit casts, for example (ListView), (EditText) and (LinearLayout). On the current SDK these casts are redundant, and the IDE flags every one of them as a warning. That noise buries warnings that matter and makes the activity code harder to read. The lookups in the dhikr counter screen and in the other activities and fragments should be cleaned up so these warnings go away. Runtime behaviour should stay exactly the same.

In the dhikr counter activity, onCreate gets the list with a cast to ListView, and the ad setup gets the ad container with a cast to LinearLayout. The add-dhikr dialog gets its four EditText fields from promptView with a cast on each. Since API 26, findViewById on activities, views and dialogs is a generic method whose return type is inferred from the assignment target. That is why these casts are redundant and why lint flags them. Nothing is broken. The cast simply duplicates what the compiler already knows.

The fix is to drop the cast and let inference do the work. Each assignment target is already typed, either as a field or as a local like final EditText nameInput, so the inferred type matches the old cast exactly. I am not changing field types, IDs or layouts. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so the failure modes stay the same. One thing I have to watch is that inference only works when there is a typed target. If a lookup's result were used inline without assignment, it would probably still need a cast or a type witness. The lookups in this file are all assignments, so that does not come up here.

The same cleanup belongs in the other activities and fragment that use this pattern, including the detail screen, the menus, the exam menu, the draw fragment and the letter grids. I'll also drop the redundant (String) casts in the detail screen's count concatenation, because string concatenation already calls toString. The checks are a compile pass and a lint run, which should show no redundant-cast warnings left. Opening the add dialog and the list screens should confirm that the views still bind.